When creating a batch of new users, the password loop builds a fresh random generator for every user. This is wasteful. Each generator has to seed itself, which can be slow on a device and adds up for large batches. Passwords should come from one generator reused across the whole batch.

Right now, inside the loop over users in NewUserActivity, each iteration calls new SecureRandom().nextInt(100000000). It formats the result as an eight-digit, zero-padded string using Locale.ROOT, adds it to passwords, and puts it into the JSON object under "password". Building a new SecureRandom per user means a new instance and seeding every time. That costs more than needed, and there's no reason for it: one instance gives equally unpredictable output across many calls.

I'll create a single SecureRandom right after passwords.clear() and before the loop, then call random.nextInt inside it. That scopes the generator to one batch without making it a field, which would leave it living longer than needed for no gain. The bound, the format string, the locale and the passwords.get(index) lookup all stay the same, so the output shape doesn't change. A test should check that every generated password is exactly eight digits and that the list size matches users.size().